The folder scanner's names mislead readers. The public limit field is called a size limit, but it actually caps how many folders deep below the root a path may sit before it is skipped. The shared lazy storage-root value has a generic name, and several locals (obj, i2, block2) say nothing about their role. Anyone tuning the scan or reading the traversal logic has to reverse-engineer what these hold. I want the scanner and its traversal helper to use names that say what each value means, with scanning behaviour exactly as it is today.

Today FolderScanner keeps a public long field, sizeLimit, set to -1L in the constructor. The only visible consumer is scanDirectory. When the field is not -1L, it strips rootPath from the absolute path, counts '/' characters, and calls onChildDone and returns once the running count reaches the limit. That is a depth check, not a size check. Even the comment there says "file depth under size", which shows the name confused whoever wrote it. The static lazy built from StorageRootProvider is called lazyValue, and the constructor, onChildDone and the directory-launch code use throwaway locals like obj, i2 and block2.

The fix is purely a rename. I call the field depthLimit and keep the -1L sentinel, so "no limit" means the same thing. In scanDirectory I drop the redundant limit copy, rename current to depth, compare directly against depthLimit, and reword the comment to describe the depth rule. The lazy becomes storageRoot. The constructor locals become trimmed and previous, since the loop walks back from the end of path past trailing '/' characters to build rootPath. In onChildDone the counter snapshot becomes pending. Both launched coroutines are held in a local named task. I'm renaming rather than adding a separate depth field alongside sizeLimit, because two fields for one concept would make things worse. I'm also not changing the sentinel or the >= comparison, since this should carry no behavioural change.

Because depthLimit and storageRoot are public, anything else that reads sizeLimit or FolderScanner.lazyValue breaks at compile time. The traversal helper is one such reader, and I still need to search the project for other users of both names and update them. Nothing is lost if a caller is missed, because the compiler will catch it. The byte-array decode call in the constructor stays untouched. The rootPath trimming keeps its edge cases: a path made only of slashes, or an empty path, still yields an empty root.

For tests I want to pin down that behaviour is identical. With depthLimit at -1L every nested directory is walked. The depth cut-off still triggers when the '/' count after removing rootPath reaches the limit. rootPath still has trailing slashes stripped, and is empty for "" or "///". onChildDone still marks the scanner idle and launches the finish coroutine only when the pending count drops from one.